When a stream fails partway through being loaded into a cached item, or a part's header cannot be parsed, the error is only printed. The item is still created from whatever parts were read before the failure, and the rest are silently dropped. The caller never learns about it. Creating a cached item should fail outright in these cases, so a truncated item is never cached as if it were complete.

Today `load` wraps its parsing loop in catches for `MessagingException` and `IOException` that just call `printStackTrace`. Both `CachedItem` constructors call `load` and then carry on, so a read error or a header parse failure leaves an item holding only the parts read before the error. The cause is the swallowing itself. Rather than adding a validity flag to check afterwards, I'll let `load` throw `IOException`. I rethrow the `IOException` unchanged, and I wrap the `MessagingException` in a new `IOException`, so callers deal with a single checked type. Since the constructor throws, no half-built object ever reaches a caller. I'll update the comment at the catch so it no longer describes the old partial-load behaviour.

Both constructors and `load` need `throws IOException`, and the constructors need matching javadoc. The two `createCachedItem` overloads in `CachedItemFactory` also get the clause and javadoc, plus the import. Other callers of the constructors or the factory will probably stop compiling and need a look to decide whether to propagate the exception or handle it. A test should build a stream that yields a valid header and a little body, then throws on the next read. It should assert that `createCachedItem` throws `IOException` instead of returning an item. It would also be good to cover a malformed header producing an `IOException` whose cause is the `MessagingException`.